Weather alerts for a location can be fetched through three different names: AlertLoader, AlertsLoader (for the one-line summary) and AlertsRepository. All three load the same data. Callers across the app and tests mix them, which is confusing to read and maintain. Every caller should go through AlertsRepository, so alerts have one clear entry point.

In LocationKeyActivity, the refresh path loads daily forecasts, current conditions and hourly forecasts, and then calls AlertLoader.INSTANCE.load(appContext, key, updateDue, updateDue). It ignores the result and only wants the cache warmed. The AlertsRepository class comment says AlertLoader and AlertsLoader are other names for the same loader. The duplication is only in naming. I switch this call to AlertsRepository.INSTANCE.getAlerts with the same four arguments and replace the import. Behaviour should stay the same, and the result is still discarded.

The same swap is needed elsewhere. CityActivity uses AlertLoader.load. WeatherMainFragment uses AlertsLoader.loadAlertsSummary, which becomes getAlertsSummary. WeatherLoadersTest mixes all three names. Once nothing refers to the old names, the class comment should drop its mention of them. Whether the old alias classes can be deleted still needs a search over the rest of the project.

The loader test should pin down two things. Fetching alerts for Reykjavik through getAlerts still returns the "Capital Region" area. The summary for Hanoi still equals the first group's title.